The My Collections screen mishandles un-collecting and offline refreshes. When an item is swiped away, the row removed after the server confirms can be the wrong one if the list changed while the request was in flight. If the request fails, the swiped row stays visually gone even though it is still collected. Pulling to refresh with no network shows a hint, but the refresh indicator never finishes, so the next pull does nothing.

Right now `cancelCollect` captures `position` at swipe time and, in `onSuccess`, calls `dataList.remove(position)` and `notifyItemRemoved(position)` on the adapter field (oddly named `loadingDialog`). A reload or another removal before the reply arrives shifts the indices, so a different item disappears. It could even be out of range. I'll take the `MyCollectionBean` at `position` before the request goes out. On success I'll find it again with `indexOf` and remove it only if it is still there (index >= 0). If a reload has already replaced the list, `indexOf` probably misses, unless the bean overrides `equals`. That is fine, because the fresh data already reflects the server. Looking the item up again is simpler than cancelling the request on reload or locking the list. `onFailure` is empty today. The swipe has probably already hidden the row, so I'll call `notifyDataSetChanged()` there to redraw it, since the item is still collected.

In `loadCollections`, the offline branch only shows a toast. I'll call `updateEmptyState()` there too, so the refresh indicator finishes, and fix the comment that says it doesn't. The other paged screens in the app have the same offline gap, and their own empty-state or refresh helpers need the same call. A test should cut connectivity, open each list, and check that its refresh layout is no longer refreshing and that the no-network hint appeared.